Several comments in the download service no longer describe the code well. One doc comment on the progress handler runs past the line width. A remark next to where the task queue is read from the start intent asserts a restart behaviour that may not hold. The note on the resume-offset check says that value is reused for saveCard. The comments should describe only what the code plainly does, so readers are not misled.

This is a comment-only tidy-up, and I want to leave the behaviour of the service untouched. The Javadoc on the handler explains that SERVICE_HANDLER_UPDATE_PROGRESS carries the downloaded length in arg1, the total in arg2 and the file name in obj. It is a single overlong line, so I re-wrap it without changing the wording. Above the line that reads taskQueue from getParcelableArrayListExtra there is a two-line note about START_NOT_STICKY meaning no null-intent restart. That claim depends on what the start path returns, which I still need to check. I would rather drop the note than keep a statement I can't back from this spot. It is also not a reason to skip thinking about a null intent there.

The other comment explains the return of DownLoadHelper.isNeedDownFile. -1 means skip, which matches the continue that follows. 0 means fetch from the start, and any other value is the resume offset. The extra clause about the same value going to saveCard as the length ties this comment to another call's argument. That coupling is better checked at the saveCard call itself, so I cut the comment down to what the branch shows. No test is needed because no logic changes. A build just confirms the edits stay inside comments.